The crop screen still builds against the old shared-state and blur classes (AppState from the core package, and BlurEffect). Across the app, other screens and adapters now use AppUtils for shared helpers such as applyFont and the BitmapBlur class for blurring. This screen needs the same move, so that it compiles against those types and does not keep a dependency on the old ones.

Right now this crop activity imports AppState and BlurEffect from app.magic.core. It calls AppState.applyFont on the blur label. It also builds a BlurEffect in two places: once for the first preview, with radius 5, and once in the seek bar handler, where a radius of 0 is raised to 1. Each time it sets bitmap, setRadius and enabled. The other screens are moving to app.magic.AppUtils and blur.BitmapBlur. TT_ActivityCrop, for example, now builds a BitmapBlur where it used to build a BlurBuilder. So this file should follow the same convention and not hold on to the old core classes.

The change is to swap the imports and the type names and leave the call pattern alone. One thing I have to confirm is that BitmapBlur takes a Context in its constructor and has the members this file uses: a public bitmap field, setRadius(int) and an enabled field. TT_ActivityCrop uses radius(float) and async on it, so those other members are not proof enough. AppUtils.applyFont(Context, TextView) is already called from the select-photos screen, so that call carries over. CropInfo stays imported from app.magic.core.image, and that package probably still needs to exist. A test should check that the initial preview blurs at radius 5, that moving the slider to 0 still blurs at radius 1, and that the label font is still applied.